ButterKnife's click debouncing keeps a static "enabled" flag. If a Robolectric test ends right after a click, the re-enable step never runs and the next test's clicks are swallowed. Two timer test classes each reset this flag themselves. The reset should happen once, for every test, so that no new test class can hit this.

Today the shared test base, AppTestCase, runs an @After that closes the NovelDatabaseHelper instance and nulls two static fields, NovelDatabaseHelper.sInstance and EventBus.defaultInstance, through a small reflective helper called clear. It does nothing about DebouncingOnClickListener.enabled. Instead, TimerWordcountTest and TimerFragmentTest each have an @Before that sets that field back to true by reflection. The cause is that a click turns the flag off and queues a re-enable on the looper. Robolectric resets the looper between tests, so the re-enable can be lost, and any test class that forgets the workaround inherits the stale flag.

I want this reset to live with the other static cleanup in the base class. I'll turn clear into a set helper that takes a value, so the same reflective path handles both nulling and setting true. Resetting in @After, not @Before, matches how the base already works. The first test of a run starts with a fresh class state anyway. The copies in the two timer tests then go away. The tests to rely on are back-to-back click tests in those classes, which should still pass with the base reset alone.